The lesson home screen no longer builds. The project is moving from the old Android support libraries to AndroidX, and this fragment still imports and casts to the support-library RecyclerView and Nullable. Its headline handler also casts the SDK's headline payload to the wrong entity type, so the list it passes to the adapter doesn't match what the SDK now delivers. The screen needs to compile against AndroidX and show the impart headlines correctly again.

LessonHomeFragmentNew imports Nullable and RecyclerView from the android.support packages, and initView casts the found view to the fully qualified android.support.v7.widget.RecyclerView. Once the build uses AndroidX, both imports and that cast stop resolving, so I switch them to androidx.annotation and androidx.recyclerview.widget. I keep the explicit fully qualified cast and just change its package instead of simplifying it, so this stays a mechanical edit. The same migration is needed across the sibling fragments, including LessonModuleFragmentNew, which has the identical cast.

The other fix is in handleImpartHeadLine. Today it casts data.getData() to List<CurriculumEntity>, but the headline feed now carries LessonNewsEntity items. LessonFragmentNewsa's headline handler is moving to the same type, so I cast to List<LessonNewsEntity> and import it. Because the cast is unchecked, the wrong type would only fail later when the adapter reads elements. That means LessonHomeAdapterNew.setImpartHeadLine probably has to accept List<LessonNewsEntity>, which I still need to confirm and change with it. The isRspSuccess check and the early return on a null or empty list stay as they are, so an empty response leaves the current headline untouched. CurriculumEntity remains imported, since other handlers probably still use it. A test should deliver a successful UIData holding LessonNewsEntity items and check that the adapter receives them. It should also check that a null or empty list leaves the adapter unchanged.